BaseModelIml's three network-response callbacks each carry their own copy of the logic that turns a JSON reply into a bean for successBean. One copy has a comment explaining the behaviour and the others do not, so they are easy to let drift apart. A maintainer wants that logic to live in one place. All three paths should keep behaving exactly as now: malformed JSON goes to fail with the parser's message, an empty body gives a null bean, and the plain-string success path is unchanged.

Today each of the three callbacks in BaseModelIml checks whether cls is null. If it is, the callback hands the raw string to callBackListener.success. Otherwise it builds a fresh Gson, calls fromJson(json, cls), catches JsonSyntaxException to report fail with e.getMessage() and return, and then calls successBean with the parsed object. The first callback passes its own type. The other two pass returnType. Only the first copy says that malformed JSON goes through fail and that an empty body gives null. The logic is the same three times, differing only in whitespace, comments and whether the variable passed is type or returnType. A fix or tweak made in one copy could easily miss the other two.

I'll pull this into one private method on the class that takes the type, the json and the listener. It reads cls from the field, since all three callbacks use that same field. The method keeps the explanatory comment, so the documentation now covers every path. Each call site keeps its cls == null branch and just hands off in the else branch, passing type or returnType as before. I'm leaving the success path inline because it is a single call, and wrapping it would add nothing. Creating a new Gson per call stays as it is. Sharing one instance would be a separate change and needs its own thought.

The refactor must preserve behaviour. Malformed JSON still produces fail and never successBean. An empty body still gives successBean with null. Other exceptions from Gson still propagate. Tests should pin those three cases down for each request path, and check that the correct type value reaches the listener.